The push messaging service does not compile against the real AndroidX, WorkManager and Firebase Messaging libraries. It builds notifications, checks the notification permission, reads incoming notification fields and queues the background results download through short, unclear method and type names that those libraries do not have. The whole service should use the libraries' documented API, so the app builds and a reader can tell what each call does. Behaviour must stay the same: the same notification look, sound and vibration, the same permission gate, and the same unique "DOWNLOAD_DATA" download that is kept if already queued.

Right now showNotification chains calls such as v, k, j, t, f, s and h on NotificationCompat.Builder. It then calls g for the channel, w for sound, z for vibration, i for the tap intent and b to produce the Notification. The permission gate calls ContextCompat.a, and onMessageReceived reads notification.c() and notification.a(). The download is queued with an m_2 request, a d(...) call on WorkManager and an e_2.KEEP value imported from d1. None of these are names the real libraries expose, so this file cannot compile as it stands. Even if it could, a reader could not tell what it does.

I can recover the intent of each call from its argument types and the comments around it. The drawable goes to setSmallIcon. The title and description go to setContentTitle and setContentText. NotificationCompat.PRIORITY_DEFAULT goes to setPriority, and the Color.argb value goes to setColor. The channel id call is setChannelId, the ringtone Uri is setSound, the long[] pattern is setVibrate, and the PendingIntent is setContentIntent, with build at the end. The permission check is checkSelfPermission, compared against PERMISSION_GRANTED. For the message, the two strings are the title and the body, so they become getTitle and getBody. On the WorkManager side, DownloadDataService.createWorkRequest already returns a OneTimeWorkRequest, so the request type is settled. A name, a policy and a request together match enqueueUniqueWork with ExistingWorkPolicy.KEEP.

The one ambiguous spot is the pair of boolean calls, f(true) and s(true). Both take true, so their types do not tell them apart. My reading is that a tappable results notification should dismiss itself and should not re-alert when it is updated under the same id. That points to setAutoCancel and setOnlyAlertOnce in that order, but it is an inference. I want a test to check both flags on the built Notification.

I could keep the odd names alive through local helper methods or wrapper types, but that would spread the confusion instead of removing it. The documented API also keeps this file in step with DownloadDataService, which already uses OneTimeWorkRequest. The settings fragment gets the same treatment in this change set, so other screens probably should too. Any remaining callers of the short names elsewhere still need a look.

Behaviour has to stay the same. The channel id is still set only on SDK O and above. Sound and vibration still depend on soundEnabled and vibrationEnabled. The PendingIntent flags still add FLAG_IMMUTABLE only from S. Without the POST_NOTIFICATIONS grant the method still returns before notify. The download is still queued only when an enabled game is present, under the unique name "DOWNLOAD_DATA" with KEEP, so a second push does not replace a pending download. getTitle and getBody can return null. The existing try/catch around showNotification stays as it is, and I am not changing how nulls are handled.

For tests, a Robolectric test should deliver a RemoteMessage with a notification payload and the permission granted. It should then check through the shadow NotificationManager that the posted notification has the expected title, text, colour, auto-cancel flag and only-alert-once flag. A second case without the grant should find nothing posted. A third case should send a data message with an enabled game and check that WorkManager holds exactly one unique work named "DOWNLOAD_DATA", and that a repeat message leaves that same work in place.